Across the activities, the variable holding each server response is named imagestring, though it holds JSON replies to category, product and search requests, not images. That misleads anyone reading or debugging the network code. It should be renamed to say what it holds, with no change in behaviour.

In Layer3's doInBackground, the request is built as a JSONObject with type get_product_category and category levelwise. GlobalClass.Callurl_med sends it, and the result goes into a local named imagestring. That local is returned, or stays null if an exception is caught. The same name recurs as locals and fields in Layer2, Product_details, RecentlyViewed, NewProductList, NewSearchList and probably other activities. There it holds replies or, in some of them, e.getMessage(). I will rename it to reply everywhere so the name fits the data and so one name is used across all the tasks.

This is a pure rename. Each field or local keeps its scope, null default and exception path. Where a field is renamed, as in Layer2, Product_details and NewSearchList, every use of it in that class has to change too, including uses outside the methods I edit, or the build will fail. A compile check plus the existing screens loading as before is enough to show nothing changed in behaviour.